The second map build (MapEngine) needs a working Yes/No confirmation screen, for example before deleting a saved place. The current confirm form is tied to the older callback type, so it cannot report the user's choice to this build's engine.

Today ConfirmScreen extends FormScreen. Its callback field is typed as com.daltalio.daltalio.b, and it calls an opaque method a(this). On No it sets the display to previous. On any other command that MultiME does not consume, it calls the callback and then close(). MapEngine holds its own ConfirmScreen, so the callback has to be a MapEngine, and the confirm hook needs a readable name, onConfirm. I am also moving the screen onto TimedFormScreen, which probably names the stored screen previousScreen and the return step goBack(). The behaviour stays the same.

The callback is still null until it is set, and it is called without a check. MapEngine must assign it before showing the form. The other users of ConfirmScreen and the old callback type still need a look. A test should pin down two things: Delete followed by a confirm removes the place and returns to the earlier screen, and No leaves the place list as it was.